Call sites that build an EmptyViewController, including the queue screen, cast the result of findViewById for layout_list_empty to ViewStub explicitly and import ViewStub only to do so. The casts are redundant and raise warnings. They should be dropped without changing how empty lists display.

In QueueFragment the empty-view controller is built from the recycler view, the layout_list_empty view and the activity cast to BaseActivity. The layout_list_empty argument goes through an explicit (ViewStub) cast, and that cast is the only reason android.view.ViewStub is imported. findViewById is probably the generic form that returns a subtype of View, so the argument's type can be inferred from the constructor's parameter. That makes the cast noise, and the ViewStub import becomes unused once the cast is gone. I keep the (BaseActivity) activity cast, since activity is probably declared more loosely than the constructor needs.

The same pattern appears in every fragment that creates an EmptyViewController: video folders, music set lists, search, recent videos and others. I clean them all at once so the call sites stay consistent. MusicSetListFragment also has a needless (long) cast in getItemId that can go. Nothing at runtime should change. The check is that the project compiles and that an empty queue still shows its empty view.